Across the Android code, views are still looked up with explicit casts on every findViewById result, such as (ButtonPlus), (TextViewPlus), (RecyclerViewPlus) and (ImageView). Since findViewById became generic, these casts are redundant. The build and IDE flag each one as a redundant-cast warning, which clutters the warning output and hides warnings that matter. I want every such redundant cast gone, both in activities and in RecyclerView view holders, with no change in behaviour. Lookups keep the same view IDs, and fields and locals keep their declared types.

In this activity, the setup code and the inner view holders fetch views with findViewById and then cast the result. The save button is cast to ButtonPlus. The recycler is cast to RecyclerViewPlus. The close-guide image is cast to ImageView. The view holders for drugs, lab panels, lab tests and the header cast their text views to TextViewPlus. Each of these values is assigned straight to a field or local already declared with that exact type, so the cast adds nothing.

The underlying reason is that findViewById is a generic method returning T extends View. The compiler infers T from the assignment target, so the explicit cast is redundant and only produces lint noise. The casts are probably left over from when findViewById returned plain View. The same pattern runs through the sibling classes that change alongside this one: FilterDoctorFragment, PatientsSearchActivity, PrescriptionItemFragment, CustomFrequencyChooserActivity, SearchFragment, DrugChooserActivity and CalendarFragment. So the work is one sweep, not a single-file fix.

I am simply dropping the cast and relying on inference. I am not converting to view binding or Kotlin synthetic properties, even though the code already calls into Kotlin extensions such as getToolbarHelper. That would be a much larger change that touches layouts and build configuration, and the goal here is only to clear warnings. I am also not introducing a helper wrapper. The platform generic already does exactly what a helper would do.

Inference works only when there is a target type. Every spot I touch here is an assignment to a typed field or local, so inference applies. A cast is still needed anywhere the result is used directly in an expression, for example chaining a subtype-only method onto the call, or passing it to an overloaded method. I leave those alone. The call on image_view_clear_search in SearchFragment calls setOnClickListener, which is a View method, and already has no cast. In CalendarFragment the SwipeRefreshLayout cast stays as it is in that hunk, so I am not claiming the sweep there is complete without another look.

Runtime behaviour does not change. The inferred generic still inserts a checkcast at the assignment, so a wrong layout type still fails with ClassCastException at the same place. Null results also behave the same: PatientsSearchActivity still null-checks searchView, and the other sites still dereference without a check, as before. Inside the view holders, field types such as nameView, durationView, frequencyView, multiplicityView and prescribedByView stay TextViewPlus, and the click-listener wiring is unchanged.

There is no new logic to test. The checks that matter are that the module compiles and that the redundant-cast warnings for these sites disappear. A quick smoke test of the prescription summary screen would confirm the views still bind: drug, lab panel, lab test and header rows render and respond to taps, the save button works, and the guide close button hides the update layout. The remaining changed files probably need the same compile-and-open check on their screens.